The withdraw flow test and the stub exchange behind it disagree with what the app tells the user. The confirm page names the amount that leaves the account, with the fee taken within it. The stub instead takes the amount plus the fee, so a 10 USDT withdrawal from 1000 leaves 989 instead of 990. The flow also never covers a user who has the authenticator bound, whose verify page asks for an authenticator code as well as the e-mail code. Both need to match the real exchange so that the withdraw flow is tested as users actually meet it.

Right now the end-to-end withdraw test picks USDT, enters an address and 10 as the amount, and passes the confirm page and the risk tip. On the verify page it fills in only the e-mail code. It then checks that the fund balance drops to 989, meaning amount and fee both leave. That check encodes the stub's accounting, not what the confirm page says. Settling a withdrawal of 10 should leave 990, with the 1 USDT fee taken out of the 10. The stub's debit probably needs to become amount-only. The exact place still needs a look, but the wallet view-model test shows the same arithmetic, expecting 899 after 100 today.

I could leave the stub alone and only change the comment, but then the test would still agree with the wrong figure. The stub and both tests have to move together. In the view-model test, a withdrawal of 100 should leave 900. The over-balance case also has to shift: under amount-only accounting a withdrawal of exactly 1000 now fits a 1000 balance, so the refused amount becomes 1001. The test should still assert the "insufficient balance" error, no success hint, and an untouched balance of 1000.

For the authenticator, I give the test user a secret and mark it bound before the flow starts. After the e-mail code is entered, I assert that groupGoogle is visible. I then fill etGoogleCode with a code computed from that secret and the current 30-second step, using the stub's TOTP helper in AccountRoutes so the test and the server derive it the same way. If a request lands right at a step boundary, the code could go stale. That is probably rare, and whether the stub accepts a neighbouring step still needs a look.

The test should pin down several things. The verify page shows the authenticator field for a bound user. The exchange records one withdrawal with coin USDT, the given address and amount 10. The fund balance ends at 990. The status page reports 10 USDT sent. The class comment should say the authenticator code is given and that the exchange takes the amount the confirm page names.